In HorizontalRulerView, the public `updateValue` method and the `onMeasure` override still take opaque parameter names (`i`, `z`, `i2`). A caller or maintainer can't tell from the signature which argument is the value and which controls whether the listener fires. The comment even refers to `z`. The parameters should have descriptive names, with behaviour left exactly the same, so the API reads clearly.

`updateValue(int i, boolean z)` snaps the incoming value to the nearest step. It records whether the step index changed, stores the new index, cancels any running animator and invalidates. It calls the listener's `onValueChange` only when the step changed and the boolean is true. So `i` is the requested value and `z` is a notify flag, and I'll name them `value` and `notify`. The inline comment mentions `z` by name, so it needs updating too or it will point at nothing. `onMeasure(int i, int i2)` passes its two arguments into `View.resolveSize` for width and height respectively. Naming them `widthMeasureSpec` and `heightMeasureSpec` matches the framework's own convention and shows which spec governs which dimension.

This is a rename only. The method names, parameter types, order and logic stay put, so callers compile unchanged. Java parameter names aren't part of the binary signature, so nothing else needs editing. I'm not touching the 308×80dp preferred size or the `changed` computation order. An existing or quick test should still pin down that `updateValue` with notify false never calls the listener. With notify true it should call it once only when the step actually changes. Measuring under EXACTLY and AT_MOST specs should yield the same dimensions as before.